On the personal info screen, the sex choice does not work reliably. The man/woman buttons do not seem bound to the screen, and opening an existing profile and saving without touching them loses the stored sex. Editing a profile should keep its sex.

Right now the activity looks up manButton and womanButton by activity_person_info_sex_man and activity_person_info_sex_woman. The layout probably names these radio buttons rb_boy and rb_girl, which I need to confirm. If it does, the lookups return null, and the setChecked calls made when a loaded profile is shown would fail. The second problem is that when personInfo is loaded, only the radio buttons' checked state is set. The activity's sex field, which is what gets sent on save, is never set from the profile. So it keeps whatever it held before unless the user taps the group.

I'll point the lookups at rb_boy and rb_girl rather than renaming ids in the layout, since other code may already use the new names. Next to setChecked, I'll set sex from the profile. Anything that isn't "man" becomes "women", which matches the spelling the receiver list checks for. A test should load a stored "women" profile, save without touching the group, and assert that "women" is sent. It should also check that the right button is checked.